The screens hard-code asset paths, design-resolution numbers and magic integers, and the same literals repeat across the custom-level screen, the game screen, the start screen and the daily screen. These include the transition spine file, the music and button sound files, the 720×1280 design size, the 0/1/2/3/4 indices for which screen to enter next, and 0/1 for normal versus mirror mode. Renaming an asset or changing the design size means hunting through every screen, and a wrong number quietly sends the player to the wrong place. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

Right now CustomScreen builds its transition spine from "spine/guodu.json" at 720 by 1280. It loops "sound/mainSceenmusic.ogg" and plays "sound/ui_button1.ogg" and "sound/ui_button2.ogg" on its buttons. It loads "spine/flower2.json" for the flower, and it sizes the scroll group, the scroll pane and the black band from 720 and 1280. Its pass-animation handler switches on 0 for the start screen and 1 for the game screen. The back key and the back button both call setPassAniamtion(0), and the chapter list branches on gameMode==0 to mean normal mode. GameScreen, StartScreen and DailyScene repeat the same literals: guodu.json with 720/1280, the frame-buffer sizing from 720f and 1280f, the music paths, and the screen indices 2, 3 and 4 for custom, tutorial and daily.

The cause is plain duplication. Nothing ties StartScreen's setPassAniamtion(2) to the case 2 label in GameScreen except the reader's memory. setGameMode(0) in StartScreen and gameMode==0 in CustomScreen are linked the same way. Paths are typed out per screen, so a rename or typo in one screen fails only at load time.

I'll route everything through names that already belong to the project's shared classes. Asset paths go into Constant (SPINEJSON_SCEEN_GUODU, SPINEJSON_START_FLOOR2, SPINEJSON_START_LOGO). Sound paths go into SoundData (mainSceenMusic, gameMusic, ui_button1, ui_button2). The design size comes from Datas.ScreenWidth and Datas.ScreenHeight. Game modes become ScreenLogic.NORMAL_MODE and MIRROR_MODE. The enter-screen indices become ENTERSCEEN_START, GAME, CUSTOM, TUR and DAY, which probably sit on BaseScreen since GameScreen and DailyScene switch on getEnterWhichScreen() and CustomScreen on the enterWhichScreen field. I could have added per-screen private constants, but that keeps the values duplicated, and the point is one definition shared by the caller and the switch. A small enum for screens would be tidier, but setPassAniamtion and the switch already work on ints, and swapping types is a wider change than this cleanup needs.

The edge cases come from Java's rules. Case labels need compile-time constants, so the ENTERSCEEN values have to be static final ints with literal initialisers or the switches won't compile. GameScreen assigns Datas.ScreenWidth to an int w, so those fields must be int-compatible. CustomScreen passes them to the getNoClickSpine overload that used to take the ints 720 and 1280, and GameScreen passes them where 720f and 1280f were used. I still need to check that this resolves to the same overload with the same meaning. The values themselves must equal the old literals exactly. That means 720 and 1280, 0 through 4 in the same order, NORMAL_MODE as 0 and MIRROR_MODE as 1, and paths identical to the strings being replaced, including the odd "mainSceenmusic" casing. I'm leaving black.setX(360, Align.center) and the scroll pane's 1170 height alone for now. They're derived layout numbers, not design size. The 360 is half the width, so it still needs a look later.

Other screens need the same treatment. That includes the tutorial screen and any other spot that calls setPassAniamtion, setGameMode or getGameMode with a bare number, because a missed caller would keep working only by coincidence. Each file gains imports for Constant, Datas and SoundData as needed. ScreenLogic must be reachable from the screens that compare modes.

A test should pin the constants to their current values and check that each ENTERSCEEN index leads to the screen it did before. It should cover start from custom and daily, game from custom, start and daily, and custom, tutorial and daily from the game screen. It should confirm that the normal and mirror buttons still produce the chapter lists for their modes. It should also load every path constant once, so a wrong string shows up immediately rather than at transition time.